The tab-host activity base class still calls into the LockSmith wrapper, its helper and the logger through unclear single-letter members: the `a`/`b`/`m` overloads, the `L` flag, `K_2`, `b.a.*` and `logger.b`. These no longer match the descriptive API that the other activities are moving to. The base class should build against that API, with every lifecycle callback keeping exactly its current behaviour and ordering. All activities would then use one readable vocabulary for these calls, and the gating in each callback could be understood without guessing.

Right now every lifecycle override in TabHostBasicActivity routes through LockSmithWrapper or com.valmelix.locksmith.b.a using names that say nothing. onCreate first asks LockSmithWrapper.a(this) and finishes with a null bundle if that fails. It then asks b.a.a(this, true) and, if that fails, parks the bundle for a later replay. On success it calls m(), runs performCreate, calls a(getWindow()), and always calls b.a.b() in the finally block. onPostCreate, onStart, onNewIntent, onResume, onRestart, onDestroy, onTitleChanged and onActivityResult read the static L flag, and onNewIntent, onResume and onRestart call b.a.a(this) with one argument. onPause, onStop and onResume call a(boolean), and onActivityResult uses a(K_2, …) and a(this, requestCode, resultCode, data). The same name `a` carries several unrelated meanings that differ only by parameter types.

The need is that these calls have to resolve against the current API. The sibling activities show where that API has settled. UnlockActivity used these same single-letter names, while BookmarkListActivity and SearchDevicesActivity each had their own spelling (initialized, unlocked, canStart, Guard.enter, setActive, reportLockFailure). All of them now go to hasValidKey, ensureKeyOrBlock, KeyManager.enterScope/checkActivity/exitScope, invokeApplicationOnCreate, applySecureFlag, updatePromptState, showMdmPrompt, revokeOutputGrant and appContext. This class has to follow, or it stops building alongside them.

I will map each call by its signature, not by its name. LockSmithWrapper.a(Activity) becomes ensureKeyOrBlock. a(Window) becomes applySecureFlag. a(boolean) becomes updatePromptState. The Activity/Bundle/PersistableBundle pair a and b becomes callOnCreate and callOnPostCreate. The three-argument result call becomes showMdmPrompt with appContext replacing K_2, and the four-argument call becomes revokeOutputGrant. On the helper side, the two-argument b.a.a(this, true) is enterScope, the one-argument b.a.a(this) is checkActivity, b.a.b() is exitScope and b.a.c() is noteUserActivity. Logger calls move from logger.b to logger.Logger.

I could keep thin aliases with the old names instead, but that would preserve the very vocabulary the other activities are abandoning. Updating the call sites directly is the smaller, clearer choice.

The main risk is mixing up overloads. onStart uses the two-argument form, while onNewIntent, onResume and onRestart use the one-argument form. Swapping enterScope and checkActivity would compile but change which check runs, so each site needs care. Control flow must not move at all. That covers:
- the early returns;
- the pending flags for create, start and intent;
- the replay order of create, then post-create, then start;
- the finally blocks that call exitScope, including the one in onPause;
- the onResume condition that also requires not finishing and the screen being on.

The comments that mention LockSmithWrapper.L also need the new field name so they stay accurate.

Beyond this file, the visible siblings change in step, and SearchDevicesActivity switches its import to LockSmithHelper.KeyManager. Other subclasses or activities probably still use the old names and still need a look.

A test should check these points:
- When hasValidKey is false, onActivityResult drops the result entirely, super included.
- Request code 65281 with result 1 finishes the activity.
- Results 2 to 4 call showMdmPrompt and then finish.
- Any other request code calls revokeOutputGrant before performActivityResult.
- Logs are flushed on every onStop.
- onDestroy runs performDestroy only when hasValidKey is set and create is no longer pending.
- A deferred create replays correctly from onStart, onNewIntent, onResume and onRestart.